Event codes for the app's RxBus are bare integer literals like 1013, 1015 and 1017, repeated across activities and fragments. You can't tell what an event means from its number, and a typo silently breaks the link between sender and subscriber. Every send and subscribe should refer to each event by a shared, meaningful name.

Right now WelfareCenterActivity subscribes to the "watched a video" event with a hard-coded 1013 on receiveSeeVideoComplete. WelfareCenterFragment uses the same literal, and the senders probably use it too. The same pattern shows up across MainActivity, SplashActivity, LoginActivity, MineFragment and WithdrawInputActivity: 1001 through 1018 are scattered as raw ints. Nothing ties a sender to its subscribers except matching the number by hand. I'm moving these into named constants in an RxBusCode class in the rxbus package. This activity then uses RX_BUS_CODE_SEE_VIDEO and imports RxBusCode.

An annotation attribute needs a compile-time constant. So these must be static final ints, not an enum. That also keeps the RxBus send(int) call and the RxBusSubscribe annotation signatures unchanged. Each constant has to keep its exact current value, 1013 here, or events would stop being delivered. I also still need to check whether any other sender or subscriber uses 1013 as a literal. A test should confirm that sending RX_BUS_CODE_SEE_VIDEO still calls receiveSeeVideoComplete on the main thread.